Starting background audio through AudioService.startAudio does not work. The service cannot be started from a helper instance, and the notification it posts fails on newer Android versions. Starting audio from the game's activity should bring up the service and its notification without crashing.

Today startAudio stores the activity on the instance it is called on and then calls super.startService. That instance is one the app constructs itself, so it has no attached context, and the call probably fails. Even when the service does start, the system builds its own AudioService instance. On that instance the activity field is null, yet onStartCommand reads the activity's class and calls RUtil.getDrawableId(activity, "ic_launcher"). I will make the field static so the instance the system starts can see the activity. I will also start the service through activity.startService, which has a real context. Passing the activity in through the intent would not work, because an Activity cannot travel in an intent. The doc comment needs updating to match.

The PendingIntent is created with flags 0. Newer Android rejects that, and the system requires a mutability flag. Nothing needs to fill in this notification intent later, so FLAG_IMMUTABLE fits.

A test should start audio from the main activity and check two things. First, the service is actually started. Second, onStartCommand builds its notification with the launcher icon without throwing.